In the live interaction screen, re-building the tabs from intent extras without a "liveid" entry wipes out the live ID already held, which breaks later requests for that live. Also, refreshing the schedule tab leaves the old schedule fragment in place next to the new one, so stale content can show. Both should keep state correct on refresh.

When the tab list is rebuilt, the activity unconditionally assigns liveId from intentExtras.getString("liveid"). If the extras bundle was reused or updated without that key, getString returns null and the previously known liveId is lost. Anything that later depends on liveId probably fails or loads nothing. I'll only overwrite liveId when intentExtras contains "liveid", so a missing key keeps the current value. The title still comes straight from the bundle; I'm leaving that as it is.

Separately, in the "refreshSchedule" branch the code creates a new LiveDetailScheduleFrament and hands it the extras and handler, but the existing scheduleFragment is never removed from transactionSchedule. The old instance can then linger in the container alongside the new one. I'll remove the old fragment on that same transaction before replacing the reference. I still need to check that scheduleFragment is non-null here and was added through this transaction. A test should check that liveId survives a rebuild without the key, and that only one schedule fragment remains after a refresh.